Several popup classes have comments that refer to methods as P(), E(), C() and H(). None of these names matches a method the code calls, so readers cannot tell which lifecycle step a comment means. The comments should name the real methods, such as addInnerContent(), onCreate(), isShow() and onShow(), so the ordering rules they describe are usable.

In DialogWebViewConfirmView, three comments depend on these unclear names. The constructor doc says bindLayoutId is assigned before P(). The note in onCreate says setContent, setCancelText and setConfirmText must be called before E(). The getConfirmButton doc says the field stays null until E() runs. The code fits only one reading: onCreate() is the override that calls super.onCreate() and then does findViewById for tv_title and tv_content, so E() means onCreate(). P() is the step that reads getImplLayoutId, which is addInnerContent(). I keep every claim in these comments and only swap the names, because their meaning about order is still correct.

The same names appear in other popups. There, C() is used as isShow() and H() is used as onShow(), and I map those the same way. Nothing in how the code runs changes, so there is no behaviour for a test to pin down. A project-wide search for leftover references like "E()" or "P()" in comments is worth doing to catch any I miss.